The video list screen needs a way for users to post a new video, and the layout now has a "post video" image button in it. The screen's view binding, though, knows nothing about that button. Activity code cannot reach it to attach a click handler, so the feature cannot be wired up. The binding should expose the post-video button like every other view on the screen, so the activity can use it without a manual findViewById.

Right now VideoListActivityBinding holds the root ConstraintLayout plus channelName, container, toolbar and vAiutilsTitleBarText. The static bind path looks each child up by id with ViewBindings.findChildViewById. If any of them is null it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. Nothing in the class refers to R.id.button_post_video, so the button exists only in the layout. I could have the activity call findViewById itself. That would leave this one view outside the pattern the binding already follows, and it would skip the missing-id check. I'll follow the same approach used in the other bindings that are gaining fields. I add a @NonNull ImageView buttonPostVideo field, take it as the last constructor parameter, and look it up after vAiutilsTitleBarText in the same missingId block, passing it into the constructor.

The button becomes a required view. Any layout variant that inflates into this binding without that id will now fail at bind time with "Missing required view with ID", so I probably need to check that every configuration of the video list layout carries it. The constructor signature changes too, so any direct callers of the constructor need a look. A test should inflate the layout, bind it, and assert that buttonPostVideo is non-null and is the view with id button_post_video. It should also assert that a root lacking that id throws with the expected resource name.